The blacklist update method on the community feed adapter names its boolean parameter `follow`, and its Javadoc says the same, though the flag means "the user is now blacklisted". That misleads anyone who reads or calls it. Rename the parameter so the name matches its meaning, with no change in behaviour.

Right now `updateBlacklist(boolean follow, String uid)` takes a flag that the Javadoc describes as "是否已拉黑" (whether the user is blacklisted), yet it is called `follow`. The name was probably copied from a follow-state method, and it suggests the opposite kind of relationship. Only a true value removes that user's posts from mData, walking an Iterator so the removal can't throw a ConcurrentModificationException. A false value leaves the list alone. Someone reading `if (follow)` could fairly think it drops posts from followed users. Renaming it to `isBlacklist` in the signature, the @param tag and the condition fixes this, and the logic stays exactly the same.

The method signature and parameter types don't change, so callers need no edits. I'm tidying another misleading parameter name elsewhere in the same pass, `reason` to `dynamicId` in `resultReportSucceed`. Nothing new needs testing. Any existing test should still confirm that true removes the uid's posts and false removes nothing.